GetPagedDetailPostUseCaseMembersInjector in the social use-case package is written against types with unclear short names (the e_2 and s_2 annotations, the g_2 interface, the c_2 provider). Its real role is hard to see, and it does not line up with standard Dagger wiring. It should read as an ordinary Dagger members injector, with the same behaviour, like the other social use-case injectors.

Right now the class is annotated with @e_2 and @s_2 and implements g_2<GetPagedDetailPostUseCase>. It holds its dependency as a c_2<NotificationView> in appServicesProvider, and the constructor and the static create factory take that same type. What these names mean is unclear, but the shape is plain: a constructor, a create method that returns the injector, and an injectMembers that hands the instance to PagingUseCaseMembersInjector. That is exactly dagger.MembersInjector over a javax.inject.Provider. So I will switch the imports, the annotations (@DaggerGenerated, @QualifierMetadata), the implemented interface, the field, the constructor parameter and create's signature to those names. I could add local aliases or adapters instead, but that keeps two vocabularies around. The sibling injectors in this package are getting the same rewrite, so keeping them uniform matters more.

The injectMembers body probably needs no change beyond the types. I still need to check that the PagingUseCaseMembersInjector helper it calls agrees with the new field type, and that every caller of create, probably the generated component, now expects MembersInjector and Provider. A test should check three things: create returns a working MembersInjector, the field passed to the helper is set on the given GetPagedDetailPostUseCase, and the provider is read on each injectMembers call, not once when the injector is built.